The slide-in that runs as the main screen appears is hard to maintain. The panel rising from below while the background gradient slides away is written against an animation API whose classes and methods have opaque single-letter names. Nobody can tell from reading it which call sets the duration, the interpolator or the listeners. The same problem runs through the tutorial screens and the canvas progress bar. I want this code written against the animation library's readable class and method names, with the animation looking and timing exactly as it does now.

Right now, 100 ms after posting, the runnable gets the screen height from ScreenScaler and moves contentPanel down by that height before making it visible. It then runs an int animator from 0 to the height over 500 ms with a linear interpolator. On each frame the gradient moves up by the animated offset and the panel sits at height minus offset. When the animation ends the gradient is hidden and requestTutorialReward runs. Every call is spelled n.b, a, l, d, or com.a.c.a_2.h, so you have to guess which one is ofInt, addUpdateListener, getAnimatedValue, setInterpolator, setDuration or setTranslationY. Nothing is broken at runtime. The code just can't be read or changed safely.

I'll switch the import to com.nineoldandroids.animation.ValueAnimator and write the calls by name: ValueAnimator.ofInt, an AnimatorUpdateListener with onAnimationUpdate, getAnimatedValue, setInterpolator and setDuration. I'll use ViewHelper.setTranslationY for the view offsets. I'm not moving to the framework's own ValueAnimator. The other screens use this library, and SimpleAnimatorListener is built on its Animator type. Because I override onAnimationEnd(Animator) on it, SimpleAnimatorListener has to expose that name too, so it probably needs the same rename. TutorialActivity, TutorialChat and CanvasClearProgressBar use the same pattern and change together. In TutorialChat that covers AnimatorSet, ObjectAnimator.ofFloat, removeAllListeners, removeAllUpdateListeners and cancel. Any other callers still need a look.

The numbers must not change: the 100 ms post delay, the 0-to-height range, the 500 ms duration, the linear interpolator and the signs of the two translations. The gradient still goes to -offset and the panel to height - offset. A check should confirm that the panel starts off-screen at height, reaches 0 at the end, and sits at 750 at offset 250 when the height is 1000. It should also confirm that the gradient becomes GONE and requestTutorialReward is called exactly once, only after the animation ends.